In confirmShopping, the per-category sold counts are named selled1 through selled4. The names are ungrammatical and say nothing about which cargo type each one holds, so the trade-score update is hard to check. Give each count a name that reflects its cargo category, with behavior unchanged.

Right now confirmShopping works out four sold counts. Each one is the ship's current cargo for a category minus the pending value: agriculturals, illegals, industrials and weapons. The total is added to the score through Game.HScore.setnTrade. The numbered names selled1 to selled4 make a reader look back at each declaration to know which one is weapons. The sum also lists them in reverse order, which makes that harder. I'll rename them soldAgriculturals, soldIllegals, soldIndustrials and soldWeapons. The same kind of cleanup is going on elsewhere, replacing tek-prefixed locals in Deck, SpaceMap and MapScreen.

This is a rename of locals only. The arithmetic, the order of addends and the setnTrade call stay as they are. The existing comment still holds: the counts depend on the ship's old cargo, so the ship's cargo setters must still run after this block. No other code can refer to these locals, so nothing else needs updating. A quick check is that the trade count after a sale still increases by the total units sold.